The image-sizing code in ImageLoader is hard to read. It compares the screen orientation against the bare number 2, and it wraps its arithmetic in explicit float casts that do nothing. Maintainers have to guess what the magic number means. The code should say plainly that it checks for landscape and drop the noise, while every computed size stays exactly the same.

ImageLoader sizes the image from the shorter side of the display, which it takes from displaymetrics. The factor is 0.65 when flag1 is set and the configuration orientation equals 2, and 0.75 otherwise. When flag is set, the height j is that size divided by 2.3; if not, j equals the size. The literal 2 is Android's landscape orientation value, so I replace it with Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. The behaviour is unchanged and the intent is now readable.

The (float) casts on the int pixel counts and on i are redundant. Multiplying by 0.65F or 0.75F, or dividing by 2.3F, already promotes the int to float. Dropping the casts therefore gives the same float values, and Math.floor and the int cast give the same results. I keep the ternary for the shorter side as it is. A test should check that portrait and landscape configurations, with each combination of flag and flag1, give the same i and j as before. That includes square displays, where the ternary picks widthPixels.